In the audio stations screen, each station's prayer text loses its line breaks and shows up as one run-on paragraph. For example, "We adore Thee, O Christ, and we praise Thee." runs straight into "Because…". The prayer should keep its lines so it reads as written and can be prayed along with.

The child view in AudioStationsActivity passes the prayer text, held in child.title, through Html.fromHtml so that its font tags render. HTML parsing treats a newline as plain whitespace. So every "\n" in the stored prayer collapses into a space, and the lines merge. I could strip the markup and set plain text, but that would drop the font tags the comment says must render. I could also split the text into several views, but that is heavier than needed. Turning each "\n" into "<br>" before parsing keeps the formatting and the line breaks together. If a prayer has no newlines, nothing about it changes.

In the test, I open station 4 and build the child view at group 0, position 1. I assert that tv_prayer starts with "We adore Thee, O Christ, and we praise Thee.\nBecause". That checks the break actually survives the fromHtml call.